The settings picker's cancel-label code is hard to read because several Compose types, the composable lambda type, the row scope and the composer, are brought in under short, meaningless aliases. Anyone reviewing or changing this file has to mentally map those aliases back to the real types. The types should be referred to by their real names so the code reads plainly, with no change in behaviour.

Today the file imports ComposableLambda, RowScope and Composer with aliases (f_2, c0_2, m_2), and pickerCancelLabel is declared with those aliases in its type and in the lambda's parameter types for textButton and composer. Two of the aliased imports sit at the top, out of order, and the Composer alias sits after the s0.K2_2 import at the bottom. The body does its usual work: it skips when changed masked with 17 equals 16 and the composer is skipping. None of that logic needs to change. I only want the real type names to show where they are used.

So I drop the three aliased imports and import androidx.compose.runtime.internal.ComposableLambda, androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer directly, each in its sorted spot among the other imports. Then I write the declaration as ComposableLambda, with textButton: RowScope and composer: Composer. I check that no other import in the file already claims those simple names, since a clash would force an alias to stay. I leave the other unclear names alone, such as E0.c_2 and s0.K2_2, because I can't tell from here what their proper names should be. No other file should reference the aliases, since import aliases are local to a file, though a quick search is still worth doing. No new test is needed beyond the file still compiling and the cancel label rendering as before.